Every call site in the app logs through a logging helper whose single-letter name, `LogUtil.g`, says nothing about what it does. Anyone reading the video recording screen, the payment screen, the HTTP task, the file utilities or the application class has to look the method up to learn that it only writes a log line. The logging entry point should carry a descriptive name, `LogUtil.log`, used the same way across the whole codebase. What gets logged must not change: the same tags, messages and attached exceptions, and the same overloads with and without a throwable.

Today `MediaVideoActivity` calls `LogUtil.g` in every catch block and at several trace points. It logs "initCamera begin/end" and "freeCamera begin/end" around the surface callbacks. It logs the chosen preview size and the video size. It logs the `MediaRecorder` onError codes for unknown errors and the onInfo codes, the start of recording with the file name, and whether the output file exists after stopping, with its length if it does. Two overloads are in use: `(TAG, message)` and `(TAG, message, throwable)`. The same calls appear in `PayActivity`, `HttpUtilTask`, `Utils`, `HWApplication`, `MainActivity` and `FragmentUtils`, and probably in more files elsewhere in the project.

Nothing is broken at runtime. The need is readability: `g` is an opaque name, and a logging helper that almost every method touches should say what it does at the call site. I'll rename the method on `LogUtil` itself. I need to confirm that both overloads move together, the two-argument form and the one with a throwable. Then I'll update every caller.

One option is to add `log` alongside `g` and leave the old name as a deprecated forwarder. With that option, old and new names would sit side by side indefinitely. Every caller is in this app, so there are no outside consumers to protect. A clean rename of every call site is simpler and leaves only one name to search for. I also won't take the chance to change messages, tags or which calls pass the exception. For example, `onCreate` and `onDestroy` pass only `ee.getMessage()`, while most other catches pass `ee` too. Mixing behavioural changes into a rename would make it harder to review, so those stay as they are.

Edge cases are mostly about what the rename must not disturb. `ee.getMessage()` can be null, and whatever `LogUtil` does with a null message today it must keep doing under the new name. I should check that the method body is carried over unchanged. The nested try/catch blocks around the log calls in the `MediaRecorder` listeners only guard the logging itself, and they keep exactly the same shape. In `surfaceDestroyed`, `stopCapture()` is still called only when `mediaRecorder` is non-null, and the catch order in `stopCapture` stays IllegalStateException, then RuntimeException, then Exception.

I also need to look for any other member of `LogUtil` already named `log` that could clash with the new overloads. I'll check for reflective or string-based references to `g`, though those are unlikely. Any ProGuard keep rules that name the method would need updating too. Once the rename is done, a project-wide search for `LogUtil.g(` should come back empty, and the build will catch any caller I miss, because the old name will no longer exist.

For verification, the compile is the main guard, since a missed call site simply won't build. Beyond that, a small unit test on `LogUtil.log` could check that both overloads pass through the tag, the message and the optional throwable, and cope with a null message. That matters because `ee.getMessage()` is passed straight through in many places. A quick manual pass through video recording, which logs the start, the stop and the file check, would confirm that the log output reads the same as before.